The registration camera screen still depends on the old photo picker, album list, locale helper and transition helper. The rest of the app's gallery and camera flow has moved to the newer picker and camera classes, so this screen should use them too. There is also a real bug. When the user taps the album button, this screen finishes and hands over to the album list, but the photo picked there never comes back to whoever opened the camera screen. The caller only gets a result when a photo is taken with the camera. A photo picked from the album should reach the caller the same way.

Right now the screen keeps a PhotoPicker in cameraPicker. It builds it in onCreate, before the camera-feature check, so that onPause can always call releaseCamera even when the screen finishes at once. It starts the camera in onResume inside a try block. When the camera start fails, the catch path still returns RESULT_OK with "exception_catched" set. The album button leads to openAlbumList. That method builds an intent for AlbumListActivity with the PhotoConst extras: a square clip from AvatarUploader.getClipSize, a fixed 640 by 640 target, and EXTRA_PHOTO_UPLOAD. It then calls startActivity, finishes, and runs the ActivityTransitionUtil animation. onActivityResult reapplies the locale through LocaleHelper and passes data on only for request 1000 with RESULT_OK.

The lost album result comes from a plain startActivity followed by finish(). The album activity is not linked to this screen's caller. When the user picks a photo there, nothing is delivered to the screen that asked for one. I want the picker to take this screen's place and still answer the original caller. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT before startActivity does exactly that. The flag has to be set before the call, so I move startActivity below it.

I also considered another fix: start the picker with startActivityForResult, then relay its result in onActivityResult the way request 1000 already does for the random-chat preview. That would keep this screen alive under the picker, and the camera would stay tied to its lifecycle. It would also break the stated intent that the album list replaces the screen. Forwarding the result keeps the current navigation and needs no new request code.

The class swap is mostly mechanical, but it changes some names. cameraPicker becomes a CameraViewHolder, which follows the activity lifecycle: onPause releases the camera and onResume starts it. I keep the onResume call inside the existing try so a failed start is still reported the same way. The photo callback is now registered through setTakePhotoCallback. AlbumListActivity becomes ImagePickerActivity with the same extras. LocaleHelper.applyLocale becomes LocaleUtils.syncLanguage on the base context, and ActivityTransitionUtil becomes ActivityAnimUtil. I still need to check that ImagePickerActivity reads the same PhotoConst keys, and that it finishes with setResult rather than calling startActivityForResult itself. Otherwise the forwarded result would not reach the caller.

Some edge cases matter here. FLAG_ACTIVITY_FORWARD_RESULT only carries a result if this screen was itself started for a result. A caller using plain startActivity gets nothing, which is no worse than today. The screen without a camera still finishes early, and onPause must still be safe then, so the holder stays constructed before the feature check. The listener classes that drive cameraPicker also have to move to the holder's API: takePhoto with a capture path and the circle's on-screen rect, autoFocus, and switchCamera. The shoot button has to be re-enabled after a failed shot so the user can try again.

A test should check that, with a back camera present and photo upload requested, the album button is visible and the preview is running after setup. A shot should disable the shoot button until the photo comes back. A JPEG delivered through the camera's callback should be saved as a square picture, and its path should come back with RESULT_OK under PhotoConst.SINGLE_PHOTO_PATH. Without the camera feature, the screen should show the tip and finish. The album intent should target ImagePickerActivity and carry the forward-result flag and the 640 by 640 target.